Editing an existing online service provider in the preferences does not register as a change. A user opens a provider from the providers table, changes it in the editor, and closes the editor. The table's model is never told that anything changed, so the edit is not counted when the preferences decide what to save, and the row does not redraw with the new name or description. An edit made this way should be treated like adding, removing, reordering or toggling a provider, so it is saved and shown.

Today the provider table casts its model to ProviderTableModel, both in its click handler and in getProviderModel. The preferences dialog now builds its tables on OnlineServiceProviderModel, so those casts have to move to that type. Otherwise the click handler and getProviderModel would fail on the new model, and callers of getProviderModel would get the wrong type. The class comment names the required model, so it has to change as well.

The real gap is in the click handler. It takes the provider for the clicked row, beeps on a read-only one, and otherwise opens an OnlineServiceProviderDialog with setServiceProvider. That editor changes the provider object in place. Because the model holds the same instance, the data does change, but nothing sets the model's changed flag or fires a row update. Only the model's own mutators (add, remove, move, setValueAt, providerChanged) do that, so anything that checks isChanged before saving misses the edit. I'll call providerChanged(row) on the model once the editor returns. That marks the model as changed and fires fireTableRowsUpdated for the row. It is better than adding and removing the provider again or resetting the whole list, because the row stays in place and only that row repaints. Read-only providers should never reach this call, since the beep branch probably returns before the editor opens.

A test should open the editor on an editable row and confirm two things afterwards: isChanged is true and a rows-updated event for that row was fired. It should also confirm that clicking a read-only row leaves isChanged false.